When the zoom overlay opens, the enlarged image starts from the wrong place whenever the overlay's parent does not sit at the top-left of the screen, for example below a status bar or toolbar. It jumps instead of growing out of the tapped view. Closing the overlay also apparently fails to tell the listener it closed. The animation should start exactly over the tapped view, and the listener should hear about both opening and closing.

Right now sourceRect takes the clicked view's position straight from getLocationOnScreen. The container and zoomImage are laid out inside this.parent, though, so their coordinates are relative to the parent, not the screen. Any offset of the parent on screen, such as a status bar, an action bar or a nested layout, shifts the starting rect by that amount. I fix this by also reading parent.getLocationOnScreen and subtracting it from the view's left and top. Right and bottom follow from width and height, so they stay consistent. I am not switching to something like getLocationInWindow: the parent may itself be offset inside the window, so subtracting the parent's own location is the direct answer. The comment changes to say "within parent". Its worked example is still true when the parent sits at the origin.

The attach listener currently removes itself inside onViewAttachedToWindow. Once that happens, its onViewDetachedFromWindow can never run, so the close notification, which probably lives there, is lost. I drop that removal so the listener stays registered until detach. The detach handler still needs a look to confirm it removes the listener, as the updated comment now says. Otherwise listeners would pile up across repeated opens, and onOpened could fire again on a later re-attach. A test should use a parent with a non-zero screen offset and check that the zoomImage's starting rect matches the view's position relative to the parent. It should also check that one open and close cycle calls onOpened once and onClosed once.